The unique product list in this order screen is unreliable. Loading more products crashes for the first menu, and otherwise puts entries in the wrong places or skips them. The first load ignores the server's reply and shows stale data passed in from outside. A single product without a SKU cuts the list short. The list is sometimes bound before any data has arrived. Reopening the view duplicates every entry. A manual refresh adds bare ids that the list cannot display. I want each path to show exactly the products the server returned, in a consistent format, without duplicates or crashes.

There are three places that fill productDetails. The first is the increment thread, which fetches more products. The second is the initial loader callback. The third is updateFragment. Each one gets something different wrong. In the increment thread, the "pos" argument is decremented before it indexes productList, so a pos of 0 becomes -1 and throws on the worker thread. The loop then starts i at productDetails.size() - 1 and uses that same i both as the insert position and as the index into product_details. With 5 existing entries and 3 new products, it reads indices 4 to 6 of a three-element list. With an empty list it calls add(-1, …). The outer catch is empty, so all of this fails silently.

The binding is also wrong. The runOnUiThread call that sets the adapter is posted right after thread.start(), and it is also posted when the network check fails. It therefore binds whatever uniqueProductListAdapter happens to be at that moment, possibly the old one or none. My fix is to move that post inside the worker, after the adapter is built from the new data. Then the list is bound only once there is something to show. This matches how the initial loader already posts its setAdapter.

The initial loader parses the reply into productResponse and then fills the list from productResponse1, which comes from the "response" argument. I treat the reply as holding only the requested menu, at index 0. That means the increment path should read productList.get(0) and not shift pos. The initial path should take its data from the parsed reply, also at index 0. I keep the local pos, unshifted, for the adapter constructor.

The outer try around both loops means one product with an empty sku_details throws at get(0) and ends the loop. I wrap each entry in its own try so that only that product is skipped. In the initial loader, I keep the intent of inserting the new entries in order ahead of existing ones. Because skipped items must not leave holes, I insert at a separate counter, added, instead of at i. In the increment path, I append with a plain add, since those products belong after what is already there. One edge case is an empty productList, where get(0) in the loop bound throws. In the increment path the outer catch absorbs it. In the initial loader, whatever encloses that code still needs a look. An empty product_details simply means the loop does not run.

updateFragment adds only getId() values, while the adapter receives colon-joined strings from the loaders. I change it to build the same colon-joined string, with the same per-item skip. onCreateView calls UniqueProductAPI on every view recreation against the same productDetails, so I clear the list first. For teardown, I add an onDestroy that clears the static context if it points at this fragment. It also drops uniqueProductListAdapter if that adapter is the one bound to this fragment's list. This way a destroyed fragment does not stay referenced. The list is probably static, and whether other code relies on those fields surviving still needs a look.

A test should check that a pos of 0 no longer crashes the increment path, and that increment results are appended in order after existing entries. It should check that the initial load shows the parsed reply and ignores the argument. A product with no SKU should be skipped without losing the products after it. The list should be bound only after loading. Recreating the view should not duplicate entries, and updateFragment should produce entries in the same format as the loaders.